Picking an image from the gallery in the topic comment screen can crash the app. This happens when the content resolver returns no cursor, has no data column, or returns an empty result. The pick should instead be ignored quietly when no file path can be resolved.

In TopicCommentActivity's result handling for a gallery pick, I query the returned uri for MediaStore.Images.Media.DATA and then use the cursor without any checks. The code calls getColumnIndex, ignores the return value of moveToFirst, reads the string and passes it straight to processImage. If query returns null, that throws a NullPointerException. If the column is missing, getColumnIndex gives -1 and getString fails. An empty cursor fails the same way. Some providers probably don't expose DATA at all, so this isn't just theoretical.

I'll start path as null. I only read it when the cursor is non-null, the column index is non-negative and moveToFirst succeeds, and I still close the cursor whenever it exists. processImage is only called with a non-null path. Resolving the file through an input stream would be more thorough, but processImage takes a path, so that is a larger change. Tests should cover a null cursor, an empty cursor, a missing column, and a normal pick, which should still reach processImage.